On the order list screen, each order status should offer its own action. An unpaid order can be closed with a reason, a sent order can be confirmed as received, and a received order can be reviewed. A paid order that has not shipped yet has no working way to ask for a refund. The buyer should be able to tap the cancel action on a paid order and pick a reason from the same reason list. The refund request should then reach the server, and when the list is reopened the order should show "待平台确认" (awaiting platform confirmation).

Today the order list in RimOrderInfoActivity handles three statuses. Status 1 (unpaid) lets the user tap the cancel button, pick a reason in CancelOrderPopup from the CANCEL_SELECT_URL dictionary, and then the payment button reads "交易关闭". Status 4 (sent) opens a CommitDialog, and confirming it leaves the order reading "评价" after a reload. Status 5 (received) opens PublishEvaluateActivity. Status 3 (paid, not yet shipped) gets no usable action of its own. A buyer who has paid but wants out has no way to ask for the money back from the list.

The closest path the code already has is the unpaid-order cancel flow. It shows the same reason picker and has the same "tell us why" shape, so I want the paid order's cancel button to reuse that popup and its reason list. I don't want a separate dialog. What differs is what happens after a reason is picked. An unpaid order is closed outright. A paid order needs a refund request sent to the server, and the order then sits in a pending state the platform must confirm. So the adapter has to branch on status 3 when the popup returns. It probably also needs to call a refund endpoint, not the close-order one. The label shown for that state is "待平台确认", and it comes from the server's status after reload, not from a local guess.

Beyond the activity and adapter, the refund request needs an endpoint. The fake server in the test base probably needs to accept it and move the order's stored status so that a fresh list load returns the pending state. I still need to check how the existing cancel handler records the new status, and whether that mapping already covers the refund-pending status or needs a new case.

One edge case shows up in the test. Right after the unpaid cancel, a second tap on a cancel button in the same list may be swallowed. There is probably a click guard or a delayed popup dismissal that needs time to pass. I have to check which it is. In the test, advancing the main looper by one second before the second tap gets past it without changing the production behaviour. The same reason entry (index 0 of the served list) is used for both cancels, so the reason endpoint has to keep serving between popups.

The test should extend the existing per-status test rather than add a new one. I'll add an order RO9416 with status 3 to the served list, tap its row's btn_cancel_order, and pick the first reason from the latest popup's lv_cancel. Then I'll reopen the activity once and check two things on it: the sent order 9418 reads "评价" and the paid order 9416 reads "待平台确认". Reopening pins the server-side result, not just a label the adapter sets locally. The existing checks for 9417 and 9419 stay as they are.